The result listeners behind the flower-store and flower-sending flows carry unreadable positional names like FlowerDisplayViewPresenter$3 and FlowerDisplayViewPresenter$5. Nobody can tell what each one does from its name. They should get names that say what they do, with behaviour left as it is.

Right now FlowerDisplayPresenter builds its handsel_flower request with sendMessageForResult and hands it a FlowerDisplayViewPresenter$3. That class forwards a result to the caller's listener only while the presenter is attached. Its siblings have the same kind of names: $1$2 only records a buy statistic, $5 buys and then sends flowers to a target ucid, and StarRankListFragment$1$1 handles the star-rank handsel result. The dollar-sign names tell a reader nothing and look like nested types when they are not.

I'll give each class a name for what it does, so $3 becomes HandselFlowerResultForwarder, and keep the constructors and fields unchanged. Here that means swapping the import and the constructor call. PresenterCallback and StarRankItemClickListener get the matching updates, and anything else that refers to the old names still needs a search. Nothing should change at runtime. A test should check that a handsel result still reaches the callback while the presenter is attached and never reaches it once the view is detached.